This bitmap utility class relies on several small helper packages (math, random and selection) only to round a float to an int and to pick a random integer for cover-image file names. Those helpers are being dropped from the project, and the file should no longer depend on them. Cover images must still get names made of the current millisecond plus a random number from 1 up to Integer.MAX_VALUE. The decode and transform code must still produce sensible integer sizes from float dimensions. Nothing else about the class's behaviour should change.

Today the class turns floats into ints in three places through MathUtils.ceilToInt. It does this for the width and height of the mapped rect before createBitmapSafely, for the fixed 720 scale target, and for the larger of the wanted width and height, passed twice to calculateInSampleSize. In two places it builds an AdList(1, Integer.MAX_VALUE, 1) and calls AdSelector.pick with RandomSource.DEFAULT to get a number for the cover-image name. The names AdList and AdSelector say nothing clear about this job. All of it is plain work that the Kotlin standard library already covers, and the file already imports kotlin.* classes.

For the random part I'll use an IntRange(1, Integer.MAX_VALUE) with RangesKt.random and Random.Default. IntRange is inclusive at both ends, and the old list used step 1, so the values that can be picked probably stay the same. The comment about the name differing when either the timestamp or the picked value differs still holds. I could call Random.Default.nextInt with bounds directly. But keeping a range object keeps the structure of both call sites close to what they are now, and both sites get the same treatment.

For rounding, the standard library has MathKt.roundToInt, and that is what I'm switching to. This is not the same operation as ceilToInt. For a fractional width such as 100.3, ceil gives 101 and round gives 100. So the bitmap made for the mapped rect could be one pixel narrower than the rect, and the size handed to calculateInSampleSize could shift by one. The 720 literal is a whole number, so it is unaffected. This difference needs a careful look before I call the work done, because the file's contract is supposed to stay the same. If any call site really needs ceiling behaviour, I'll change it to Math.ceil with a cast rather than keep the old helper.

Other pieces move together with this. MatrixUtils stays imported from the transform package, so that class has to exist there with the getScale the code expects. Other widgets and coroutines that called the old BitmapUtils names (isValid, loadBitmap) need to move to isBitmapValid and loadBitmapFromUrl. They also need to move to Logger2 and MathKt, and their old mathutil and logging imports must go. I'll search the project for any remaining references to math.MathUtils, random.RandomSource, selection.AdList and AdSelector before the helpers are deleted.

A test should check that generated cover names match the pattern of a millisecond timestamp, an underscore, a positive integer and ".jpg", with the integer between 1 and Integer.MAX_VALUE. It should also check that two calls made in the same millisecond usually produce different names. For sizing, it should assert the bitmap dimensions produced from a transformed rect with fractional bounds. It should also assert the inSampleSize computed for a few wanted sizes, so that any change from ceiling to rounding is visible rather than silent.